Moving a file into the folder it already sits in should never touch its contents. The move dialog already refuses this with a toast, but the underlying file-move routine may still be reached that way and could lose the file's text. Separately, selecting a row by long press must keep working when the list redraws that row in place.

The move test currently relies only on the dialog refusing a same-folder move: it checks the "Not move file in same folder" toast and that `renamed` still exists. It never calls `FileDataGetter.moveFile` directly with the file's own folder as the target, even though other code paths may reach it. Copying onto the same path and then deleting the source could probably truncate or remove the file. So right after the check that `renamed` still exists I call `moveFile(renamed.getPath(), localDir().getPath(), main)` and assert that `read(renamed)` is still "alpha". I prefer this to trusting the dialog guard because the routine itself has to hold up. The later move into "Sub" then checks that a real move still works. If the move routine needs a fix for this case, that fix has to be made as well.

The `select` helper long-presses `clickFile` or `clickFolder`, depending on which list it is given. With the default item animator, a change animation probably stands in a different view for the pressed row, so the test never sees the case a device hits: the finger lifts while the row has been redrawn in place. Setting the item animator to null in `select` reproduces that case. I won't just wait for animations to settle, because that would hide the problem. A short doc comment on `select` explains why.